The view models that turn upward-provider results into beans still cast each result's data to String before handing it to JsonUtils.stringToClass. They do this for the get-URL result, the bind-screen password check, cloud status and find-phone status. The data already carries JSON text, so the casts are noise and hide what the type actually is. The sibling view models are getting the same cleanup. The goal is parsing code that reads plainly while keeping each success, error and loading branch behaving exactly as it does now.

Each mapping in ApkViewModel follows the same pattern. On success it casts it.data (or the local data in the find-phone path) to String, passes it to JsonUtils.stringToClass with the target bean class, and posts or sets the result. Error branches forward it.code and it.message with null. The cast only made sense while the result's data was not known to be a String. The result type the upward provider exposes now probably declares String data, which makes the casts redundant rather than protective. The register view model has a comment saying its casts to String rely on the data being JSON text, and that comment only stays true while the casts exist. So dropping them belongs together with rewording that comment, plus the matching edits in the adapter, register and one-key view models.

I am not changing the parse calls themselves, and I am not wrapping them differently. A cleanup should not alter control flow. The cloud-status branch still requires it.data to be non-null before parsing. The find-phone path keeps its try/catch, which only logs, so mFindSingle can still receive null and observers still have to handle that. With no cast there, the catch now only covers failures from stringToClass. Null data on the get-URL and bind-screen success branches goes to stringToClass exactly as before, just without the cast.

The main check is that everything compiles without the casts, which confirms the data is statically a String. A test should pin down that each mapping still parses valid JSON into the right bean. It should also confirm that error resources still carry code and message with null data, and that a malformed find-phone payload still yields a null status rather than a crash.